The dashboard test class has two separate tests, and each one calls `launch()`. Each launch clears the disk cache and waits past today's event for the dashboard to answer. The second test only checks that the action bar button opens the job list, which is a thin thing to pay a full launch for. I want one test that covers the pages, refresh, opening an item, and the action button from the same launched activity. The duplicated imports and comments in these fragment tests should also be trimmed.

Right now `dashboardShowsPagesRefreshesAndOpens` launches `ContentActivity` through `launch()`. It checks the paged grid and refresh, then clicks the first item and waits in `showsEntity` for the entity screen. `actionButtonOpensTheJobList` launches again from scratch just to click `getActionBarFragment().getButtonAction()` and wait for a `JobsListFragment`. Every `launch()` clears `JSONDiskCache` and waits for the dashboard, so the second test repeats the costliest setup for a single assertion. I'll fold it into the first test and rename that test so its name says it also checks that the button opens the jobs.

The catch is state. After the item click, an `EntityFragment` is on top. On that screen the action button probably means something else; the entity tests show it acts as the bookmark there. So before clicking, I need to get back to the dashboard. I'll call `onBackPressed()` and wait for `getCurrentContentFragment()` to become null, which I take to mean the dashboard is showing again. I'm not asserting on that wait, only using it to let the pop settle. The final assertion still waits for `JobsListFragment`. If the back press doesn't clear the content fragment, the click would hit the bookmark action and the assertion would catch it.

Along the way, I'll collapse the separate `assertEquals`/`assertTrue` static imports into one `org.junit.Assert.*` import, here and in the sibling test classes. I'll shorten the `launch()` Javadoc and drop the comment on `showsEntity`, since the method name already says what it does. Those other classes still call `launch`, `showsEntity` and `text` as before, so the signatures must not change.